The task that downloads work orders parses the server's JSON through classes and methods with single-letter names: a package with classes like `b`, `c`, `e`, `n` and calls like `a()`, `b(...)`, `h()`. It is unclear what each call does, and it does not match the Gson API that the newer survey sync tasks use.

It also reports completion and progress through callbacks named differently from the callbacks the rest of the sync code now uses.

The task should read and behave the same as its sibling tasks, with no change in what it stores or returns, so it can be maintained alongside them.

Today the task reads the response with a streaming parser from a package with single-letter class names. It takes one header element first. It reads `count` from it and joins any `errors` array into a newline-separated string, which it logs and returns. If an `auth` key is present, it hands the header to `UserInfo.parseValidationResponse`. It then loops over one object per work order. `copyJsonField` copies primitive values into `ContentValues`, each work order's `services` array is walked, and `surveyComplete` is read as a boolean. A parse failure is caught as type `f` and turned into a logged message. Every name there is unclear: `a` means "has" on an object, "next" on the parser, "size" on an array and "get" with an index.

The need comes from the rest of the API package. The new survey template and survey answer tasks import `com.google.gson` and use `JsonStreamParser`, `JsonObject`, `JsonArray` and `JsonParseException` directly. To keep one vocabulary, I am mapping each call one-to-one onto its Gson counterpart:
- `n` becomes `JsonStreamParser`, with `next()`.
- `e` becomes `JsonObject`, with `has`, `get`, `getAsJsonArray` and `getAsJsonPrimitive`.
- `c` becomes `JsonElement`, with `isJsonPrimitive`, `isJsonArray`, `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonObject` and `getAsJsonArray`.
- `b` becomes `JsonArray`, with `size` and `get(i)`.
- The caught `f` becomes `JsonParseException`.

The goal is no change in behaviour, only in naming, so I am not reshaping the loops or the order of the checks.

The sibling tasks also import `org.json`, so I could move this parser there. I am not doing that. The response is a sequence of top-level JSON values rather than one document. The task depends on pulling them one at a time with `hasNext()`/`next()` while writing rows and reporting progress, and a whole-document parser would have to buffer the entire work order list. A streaming Gson parser keeps the current memory profile and matches what the survey tasks do for the same header-then-records layout.

The edge cases to keep intact are these. `copyJsonField` still skips missing keys, nulls and nested values, because it only copies when `isJsonPrimitive()` is true. A missing or non-array `services` still yields an empty array and an error log line, so the service count does not move. `surveyComplete` still defaults to false when the key is absent. The error string is only returned when it is non-empty, so an empty `errors` array still lets the sync continue. The `jsonr.hasNext()` guard around the header stays in place, so an empty response still skips straight past it.

Beyond parsing, `showResult` and `reportProgress` need to call `onSyncComplete()` and `onProgressUpdate(value, max)` instead of `onTaskFinished()` and `onProgress(...)`. These match the sync-complete and progress listener interfaces in the package. I still need to check the declared type of the `listener` field and the constructor, and update every caller that passes a listener, so they implement these callbacks. The build also needs Gson on the classpath, which the sibling tasks probably already require.

A test should feed a canned stream through the parsing path. It should contain a header with `count` and an `errors` array, then work orders with and without `services`, and a service with `surveyComplete` true and one without it. It should assert that:
- the returned error string is the errors joined by newlines;
- the work order and service `ContentValues` carry the copied primitive fields;
- `surveyComplete` is stored as 1 or 0;
- malformed JSON lands in the `JsonParseException` branch with its "getWorkOrders JSON exception" message;
- a stub listener receives `onProgressUpdate` with both integers and then `onSyncComplete`.